The export scope flags are hard to work with. The four availability suppliers are raw `Supplier`s, so every caller has to cast what they return. Their names are uneven: `queryAvailable` sits next to `currentCursorAvailable`. The four companion fields are named after UI pieces (`loadTaskPanel`, `exportPanel`, `settings`, `formatChooser`) rather than after the scope each one serves. Please give each export scope (entire collection, current query, current cursor, selected documents) a matching, consistently named enabled-check and source, typed as booleans. Behaviour must not change: find, aggregate, cursor and cursor-with-selection exports keep offering the same scopes under the same license features.

Each factory in `ExportAvailabilities` builds an `ExportFeatureFlags` and overrides only the suppliers for the scopes it offers. Everything else keeps its default of false. Find and aggregate both enable the entire collection, but they gate the query scope on different license features. The cursor factory enables the current cursor. The cursor-selection factory also enables selected documents. The trouble is in the holder class. The suppliers are raw `Supplier`s, so readers get an `Object` back and must cast it. The query flag is called `queryAvailable`, while its sibling is `currentCursorAvailable`. The four object fields carry names that don't say which scope they feed.

I'm renaming the four suppliers to one pattern keyed by scope: `entireCollectionEnabled`, `currentQueryEnabled`, `currentCursorEnabled` and `selectedDocumentsEnabled`. I'm typing them as `Supplier<Boolean>`. The source fields become `entireCollectionSource`, `currentQuerySource`, `currentCursorSource` and `selectedDocumentsSource`, with a short doc comment tying them to the scopes. The old `ExportPanel` field becomes a `QueryExportSource`, so that import changes too. I considered an enum-keyed map of scope to supplier. It would make every read a lookup and lose compile-time field names, so parallel named fields are still the simpler fit for four fixed scopes.

In this file the change is a pure rename. Each factory keeps the same license feature behind the same scope. The defaults of false remain, and the suppliers are still evaluated on each call, not captured at construction. Every reader and writer of these public fields elsewhere has to follow: the export dialog and whatever fills in the source objects. Those callers can probably drop their casts. The spot that assigned the query source needs a look, because that field's type changes from `ExportPanel` to `QueryExportSource`, and the object it assigns has to fit the new type.

A test should pin down, for each of the four factories, exactly which scopes report enabled with all features licensed and which stay false. It should also check that aggregate's query scope follows the aggregation feature while find's follows the find-query feature. A check that toggling a feature after construction changes the supplier's result would guard the on-demand evaluation.